On the settings screen, the maintenance event and the privacy-mode event trigger each other's reaction: maintenance runs the privacy-mode handling and toggling privacy mode runs the maintenance handling. Each event should get its own reaction so the screen responds correctly.

In the binding block of SettingActivity, every event goes to a consumer built with the activity and an integer index. The index probably picks which branch the consumer runs. Both maintenanceEvent and privacyModeEvent go to SettingPushConsumer. Today maintenanceEvent passes index 0 and privacyModeEvent passes index 1. That is the reverse of what the consumer expects, so each event lands in the other's branch. The other bindings use the same consumer-plus-index pattern, and I am leaving them alone.

The smallest fix is to swap the two indices, giving maintenance 1 and privacy mode 0. I could add a separate consumer type for each event or rework how the index is chosen, but the rest of the block relies on index dispatch, so that would be out of step with it. I should check inside SettingPushConsumer that index 0 really is the privacy-mode branch and 1 the maintenance branch. A test should fire each event on its own and check that only its own effect happens.